Several windows still wrap plain numbers by hand when they pass them into the number helpers and game-state calls, for example Integer.valueOf(1) followed by .intValue(). This explicit boxing clutters the code and hides intent. The code should read as ordinary primitive arithmetic while behaving exactly as it does today.

In the Airplane window, both hangar checks (the cash purchase and the instant diamond purchase) compare hangar.getLevel() against F.toInt(minHangarType, Integer.valueOf(1)).intValue(). The fallback is boxed by hand and the result is unboxed by hand. Autoboxing already does both, so passing the literal 1 and comparing the result directly reads better. The fallback of 1 and the >= comparison stay exactly as they are. Other windows carry the same pattern: RateGame, DailyReward, MaxedOut, OfferwallDialog and LevelUp. I'll make the same kind of cleanup there, so the style stays consistent and no one later wonders whether the wrapping was meant to matter.

The edge case I want to check is overload resolution. I need to confirm that F.toInt has a signature that accepts a bare int and returns something that compares cleanly with >=. If it only takes a boxed Integer, the call still compiles through autoboxing. If it returns a boxed Integer, a null result would throw on unboxing, just as the explicit .intValue() call does now. A test should pin down that a minHangarType that cannot be parsed still counts as level 1 and that the hangar level comparison is unchanged.